The connected-account binding class uses local and parameter names that differ from the naming its sibling binding classes follow. The unboxed "active" flag is called accountActiveBoolean, and the click callback's id parameter is called uuid. This makes side-by-side comparison and review of the binding classes noisier than it should be. I want these names brought in line with that convention, with the explanatory comments updated to match. Binding and click behaviour must stay exactly as it is.

In executeBindings, when the account or full-pass dirty bits (0x6) are set, the code reads account.active into accountActive. It unboxes that through ViewDataBinding.safeUnbox, so null counts as false, and stores the result in accountActiveBoolean. That local then drives BindingAdapters.isVisible on textView7. _internalCallbackOnClick takes an int called uuid, which it ignores because there is only one callback. It reads mHandler and mAccount at click time. Nothing is broken. The names simply don't follow the convention the other binding classes probably use, where a local is named after its full expression path and the callback id is sourceId.

I rename the local to androidxDatabindingViewDataBindingSafeUnboxAccountActive in its declaration, its assignment and its use in the isVisible call. I rename the callback parameter to sourceId, and I keep the spacing before the comma as the convention writes it. I also reword the click comment so it mentions sourceId and not uuid. I could pick a shorter, more readable local name, but that would defeat the goal, which is matching the sibling classes token for token. I should still check the listener interface this method implements, and the other binding classes, to confirm sourceId is the name they use.

These are pure renames. The dirty-bit checks, the null-as-false handling and the click-time reads of handler and account all stay the same. Existing checks should still hold. textView7 is visible only when account.active is TRUE, and is hidden for a null account or a null active value. A click calls the handler with the current account, and does nothing when the handler is null.